The login screen records success or failure under a different flag name than the one the rest of the app and the new test setup use. Login state therefore doesn't line up, or the project may not build. A successful or failed login should set the shared logged-in flag everything else reads.

In the login result handling, when `oktogo` is true, LoginActivity sets `JalneNoServices.isLoggedIn` to true, sets `downloadNow`, shows a toast and calls `whatsNext()`. On failure it sets both flags to false and shows the email and password inputs again. The shared test base resets `JalneNoServices.loggedin` before every test, so the flag the app relies on is named `loggedin`. The `isLoggedIn` reference is probably either a name that no longer exists, which would stop compilation, or a separate field that nothing reads.

The fix is to point both branches at `JalneNoServices.loggedin`. I won't keep a second alias field, because that would leave two flags that could drift apart. Nothing else in this method changes: `downloadNow`, the toast, `whatsNext()` and making the inputs visible again stay as they are. I still need to search the project for any remaining `isLoggedIn` uses. A test should check that a good login leaves `loggedin` true and a rejected login leaves it false with the inputs visible.